The player fragment no longer lines up with the player screen contract that the HDMI second screen also implements. Its now-playing refresh, danmu and full-screen QR callbacks and its play/pause button calls use names the player view and that contract no longer offer. The fragment should fit both again so the project builds and overlays keep working.

The fragment receives three screen callbacks today: onPlayStop redraws the now-playing notice through playerActiveView, onDanmu forwards a DanmuBean once the view is ready, and onQrBackground takes a FullScreenQrBgBean but does nothing. A shared display interface now describes these as refresh, addDanmu and showQrCode. It covers the player fragment or the second screen, whichever is showing, so whoever dispatches these events can treat both screens alike. I rename the overrides to match and keep their bodies as they are: the ready and null guards on danmu stay, and the QR handler stays empty.

The pause image handler calls the player view, whose methods have also been renamed. isActuallyPlaying becomes isPlaying, and togglePlayPause becomes prepare. The branch on a signed-out user whose loop count is at least 2 is unchanged. When the view is not prepared and not preparing, prepare now calls playNext where togglePlayPause used replayCurrentItem, so that path still needs a look. A test should check that the play button still starts playback and hides the ad, and that danmu reach playerActiveView only when the view is ready.